The SDK's loyalty model drops the member's membership ID that the API sends with loyalty data. Apps need to show or use that identifier, for example on a loyalty card screen, but today it cannot be read from the parsed response.

LoyaltyAttributes is a Gson model. It maps hyphenated JSON keys such as "loyalty-tier" to fields through @SerializedName and @Expose, and it has plain getters and setters like setPointsExpireInDays. There is no field for the membership identifier, so Gson ignores it during parsing. It is also lost when the object is serialized. I'm adding a String field named membershipId, annotated for the "membership-id" key, with a getter and a setter. This follows the pattern the rest of the class already uses, and it keeps the change additive, so existing callers are unaffected.

I'm using String, not a numeric type, so that IDs with leading zeros or letters survive. When the key is missing, the field stays null, so callers have to handle null.

A test should deserialize a loyalty payload that includes "membership-id" and assert the value comes back exactly. A second case should deserialize a payload without the key and assert the result is null.